The invitation-code request builds its own body and query blocks, duplicating the parameter-encoding helpers that the collect-list requests already use, and the POST path goes through a separate request class. It should reuse the shared encoding so both endpoints handle parameters the same way and there is less duplicated code to maintain.

Right now InvitationCodeRequest.execute branches on method. For POST it wraps InvitationCodePostRequest with an InvitationCodeBodyBlock built from params. For GET it wraps InvitationCodeGetRequest with an InvitationCodeQueryBlock. Both run on Dispatchers.IO with a SupervisorJob inside NetDeferred. The invitation-specific blocks probably do the same thing as CollectListBodyBlock and CollectListQueryBlock, so the plan is to pass params to those shared blocks. For POST I switch to GetInvitationCodePostAsync, called as a function with the url, null for the second argument and the body block, then invoked with the coroutine scope. GET keeps InvitationCodeGetRequest and only swaps its block. The dispatcher and NetDeferred wrapping do not change.

I still need to confirm that the collect-list blocks encode params the way the invitation endpoint expects: field names, empty maps and null values. I also need to check what the null argument to GetInvitationCodePostAsync means. Once nothing else uses the old invitation blocks and the post request class, they can probably be deleted. Tests should cover both methods. They should check that the request body and query string match the previous encoding and that an InvitationModel, or null, comes back.